In the editing screen's sticker strip setup, the horizontal layout manager is held in a local variable named `stickerlayout`. The name is all lowercase and does not say what the object is, so the code reads poorly. It should get a clear camel-case name without changing any behaviour.

In `Editing_Activity`, the sticker recycler is configured with a `StaggeredGridLayoutManager` that has one span and scrolls horizontally. That manager is stored in a local called `stickerlayout` and passed straight to `setLayoutManager`. Nothing else breaks. The name is the problem: it runs two words together in lowercase, which goes against the camel-case style used for nearby names such as the local `stickerAdapter` and the field `stickersRecycler`. It also hides that the object is a layout manager and not a layout resource or a view. I'll rename it to `stickerLayoutManager`.

The variable is local to this setup block and is used only in the very next statement, so only those two references need updating. The span count, the orientation, the adapter and the touch listener all stay as they are. It would still be worth a quick search to make sure the old name isn't reused later in the method. This is a pure rename, so there is no behaviour to pin with a new test. It is enough that the project compiles and the strip still scrolls horizontally.